Choosing a download quality in app preferences still writes through the old session-store types, while the rest of the preferences code now uses the consolidated store with separate downloads and data-saving preferences. The download-quality selection needs to update the stored downloads preferences consistently with the other callers.

Today PreferenceSelectFunction reads `preferenceManager.downloadState` as a `DownloadSessionReducer`. It builds a new value with `reduce$default(downloadState, false, p0, 1)` and hands it to `updateDownloads`, all from the `session` package. The view model, the toggle handler and the bitrate selector move to `app.push.SessionStore`, which exposes `downloadsPreferences` and `saveDownloadsPreferences`, so this call site would no longer match the store the view model holds in `preferences`.

I keep the copy-with-mask shape and switch to `DownloadsPreferences.copy$default(downloadState, false, p0, 1)`. Mask 1 still means the leading boolean (wifi-only) is defaulted, so the existing flag carries over and only the quality comes from `p0`. This mirrors ToggleOrDeepLinkHandler, which uses mask 2 to keep the quality and set the boolean. A test should check that selecting a quality changes `videoQuality` and leaves `isWifiOnly` alone. It should also check that the listener's `onDownloadsPreferencesChanged` fires with the saved value.